Importing a settings file currently accepts any serialized Java object, not just the preference map that our export writes. A wrong or hand-made file can bring in arbitrary classes before we even check what it is. The import should accept only files made of the value types our export produces, and reject anything else before preferences are touched. While in this area: applying a height to the route's waypoint altitudes reads the entered height in the altitude unit rather than the height unit. When those units differ, the waypoints end up with wrong altitudes.

`importPreferences` opens a plain `ObjectInputStream` on the file and calls `readObject`, then casts the result to `Map`. Deserialization will resolve whatever classes the stream names, so the cast is the first check, and it comes only after object construction. The export side writes a map of preference keys to strings, booleans, ints, longs, floats and string sets. So I can override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for any name outside a fixed list. The list is `HashMap`, `HashSet`, `String`, `Boolean`, `Integer`, `Long`, `Float` and `Number`. `Number` has to be there because boxed numbers carry their superclass descriptor in the stream.

I'd rather use an allow-list inside `resolveClass` than an `ObjectInputFilter`, which isn't available on older Android API levels. I'd also rather not validate after reading, since by then the objects already exist. `InvalidClassException` is an `IOException`, so it should land in the method's existing failure path. I still need to confirm that the catch there covers it and reports a failed import. Because the throw happens inside `readObject`, before `restoreKeptPreferences` and the editor run, a rejected file leaves preferences unchanged. One thing to check is whether the exporter can ever write another type, such as `Double`. If it can, that type has to go on the list too.

Separately, `applyAltitudes` converts `height` to metres using `NavigationState.getAltitudeUnit()`, but the value comes in as a height. It should be converted with `getHeightUnit()`. The later rounding and per-waypoint conversion still use `altUnit`. Tests should pin down three things. An export-then-import round trip keeps every value type. A file whose top object is some other serializable class is rejected, and preferences stay untouched. And with height in feet and altitude in metres, waypoint altitudes come out correct.